The sticker and pack list adapters and the list observers are cluttered with throwaway temporaries, explicit casts and magic numbers such as raw visibility integers. They obscure what each method does and make the code harder to review. I want these spots made plain and idiomatic while keeping behaviour exactly the same, so that later changes to these adapters are easier to read and check.

In StickerChooserAdapter, onBindViewHolder fetches the item into an Object and then casts it to Sticker. onCreateViewHolder names the inflated view inflate. The ViewHolder constructor stores findViewById's result in a View and then casts it to ImageView. None of this adds anything. Since findViewById is generic, assigning it straight to the thumbnail field infers the type. Fetching directly into a Sticker only compiles if the stickers field is declared as a list of Sticker, so I still need to check that declaration. The explicit cast to ViewHolder on the holder stays, because the class extends the raw RecyclerView.Adapter. Changing it to the typed generic form would be a bigger change than I want here.

Behaviour does not change. A layout without an ImageView at img still fails with a ClassCastException, now through the implicit cast, so the comment saying the cast fails remains accurate. The same cleanup applies in PackAdapter, StickerAdapter and the two observers, including the change to View.VISIBLE and View.GONE. A test should check that a rebound, recycled holder reports its current sticker on click and that the thumbnail resolves.